The ads manager's reward video, interstitial, banner, banner unit id and initialized flag can be written on one thread and read on another, such as an SDK callback or init thread versus the UI thread. Those reads can miss the latest value. Make these writes reliably visible across threads so the ad calls behave consistently.

In TradAdsManager the fields rewardVideo, interstitialAd, bannerView, bannerUnitId and initialized are plain instance fields. The comment on bannerUnitId says it stays empty until doInit runs and that showBanner refuses to work while it is empty. If doInit or an SDK init callback runs on a different thread from the one that later calls showBanner or loadRewardAd, nothing guarantees that the caller sees the new value. It could see a stale empty id, a false initialized flag, or a null ad object. Marking these fields volatile gives me publication of single-reference writes without changing any method signature or locking behaviour.

I'm not adding synchronized blocks. Each field is assigned and read as one reference, so visibility is the gap here, not atomicity. Volatile doesn't make a check-then-act sequence atomic, though. Any such sequences, like testing initialized and then creating an ad, probably still need a look. The banners HashMap and the listener fields stay as they are for now, though banners may need the same thought if it's touched off the main thread. A unit test of memory visibility is unreliable, so I'd mostly check that the existing init-then-show flows still work.